The Load Chart report cannot be opened from the Reports tab. Its screen no longer fits the current shared report screen, so it cannot be listed there. Users who track vehicle load have no way in the app to see one vehicle's load readings over a period.

Load Chart should appear in the Reports list. Opening it should show the usual company, branch, object and interval filter. Applying the filter with no object chosen should be refused with "Please select an object". Once an object is picked, that vehicle's readings at the default interval should load into the table, with a summary header above it.

The fragment extends BaseReportFragment<LoadData>, but twelve of the hooks it marks @Override use names the base class does not define: createHeaderView, createReportTable, createFilterDialog, getDateColumnTitle, getDetailTitle, getReportTitle, getTabTitle, loadReport, onFilterApplied, onLoadDataSelected, parseLoadData and showLoading. Its calls into the base class also go through names that do not match, such as getReportViewModel, getHeaderView, getFromDate, getLoadingDialog and setRefreshMode. The two signatures that matter most take raw ArrayList and List types. That is why it can't be registered: it needs to match the base class as it is today before ReportsFragment can gain an entry for it.

My plan is to rename each hook to the base class's own name: getEmptyStateView, createTable, createPresenter, getMasterLabel, getScreenTitle, getReportName, getCategory, loadData, apply, openDetail, toArrayList and onRefresh. I will also give buildTitleItems and createTable their generic types. Some pairings read oddly. getEmptyStateView returns the load chart header, and a getter named getFilterDialog gives back the LoadingDialog. Why those names were chosen is unclear, but they are what the base class exposes, so I follow them and keep each body's behaviour as it is. getFooter has no hook in the base class, so it loses its @Override but stays. The base class also asks for createDataSource. This report has no filterable adapter, so it returns null. I still need to check that the base class accepts a null data source rather than calling through it.

The fetch has to change too. ReportViewModel.getLoadChartData should take the vehicle id, the interval, and the two calendars from getCalFrom and getCalTo. It posts its result into the shared reportData instead of taking a result callback. The fragment then reaches it through getMBaseReportViewModel.

Other files need matching work. LoadData has to extend ReportItem so it fits the base class's type bound. It also needs the dateTime and load fields and a companion that builds title items from the server headers. LoadChartHeaderView has to exist as a HeaderView<LoadChartReportItem>. ReportsFragment gets a ReportEntry for R.string.load_chart_label that builds this fragment. In FilterDialog, the interval adapter's setItems is handed its own getAllItems list. If setItems clears its backing list before copying, that probably empties the intervals, so I will pass a copy instead.

There are edge cases. Integer.parseInt throws on an empty or non-numeric id. That makes the filter's refusal to apply with no object chosen matter: loadData must not run with an unset vehicle. dataIntervalId starts at "0", but the filter preselects "10", so the first real request should carry that value. In toArrayList, data that is not a LoadChartReportItem still goes to the base parser. If the summary view is some other type, the rows load and the header is left alone. In apply, the ids are stored and the tab label is set before loadData, and the event is logged afterwards. That order should stay.

A Robolectric test should open "Load Chart" from the Reports tab against faked server answers. It should check that the filter dialog shows and that two vehicles are listed. Applying with none checked should raise "Please select an object", keep the dialog open, and send no getLoadChartData request. After one object is picked and applied, exactly one getLoadChartData request should go out with that vehicle's id and the default interval. The returned readings should then fill the table.